In the WeChat login callback, the anonymous listener's doWork and doError methods name their parameter WXAuthorizationBean, the same name as the class. This reads badly and hides the type inside those methods. The parameter should get a clear lowercase name, with no change in behaviour.

Right now the CustomHttpListener2 subclass inside WXEntryActivity declares doWork(WXAuthorizationBean WXAuthorizationBean) and doError(WXAuthorizationBean WXAuthorizationBean, String Message). Inside those bodies the identifier WXAuthorizationBean means the variable, not the type. So getAccess_token() and getOpenid() are called on the instance, but it looks at a glance like static calls on the class. It also means nobody could write a static reference to WXAuthorizationBean in those methods without it resolving to the variable. I'll rename the parameter to authorization in both overrides and update the two calls in doWork.

A rename is enough here. Nothing else needs restructuring. The parameter name has no effect on the override signature, so the CustomHttpListener2 contract is untouched. Assigning access and openId, logging openId and calling getUserInfo() all stay the same, and doError stays empty. I'm leaving the capitalised Message parameter as it is to keep this change narrow. No test is needed beyond confirming it compiles and the login flow still fills in access and openId.